The chart setup in AvgChartFragment configures its axes through calls like d(false), b(false) and several overloads of a(...). Nobody can tell what these change. The configuration should read clearly while the chart keeps looking and behaving exactly as it does now.

Right now the fragment assigns avgChartAdapter to the chart's chartAdapter property and turns off the grid background. It then configures the axes through one-letter methods whose meaning is unclear. On the left axis it calls d(false), b(false), a(3, true), a(intArrayOf(1)) and f(false). On both the right axis and the x axis it calls d(false), b(false) and a(false). The overloaded a is the worst case: one name covers a label count, divider indices and an enabled flag. I want each call to say what it does. That means setDrawGridLines, setDrawAxisLine, setLabelCount, setDividerIndices, setDrawLabels and setEnabled, with the adapter set through setChartAdapter. Adding comments beside the cryptic calls would leave the ambiguity in the code itself, so I prefer the named methods.

The axis and chart classes probably need these descriptive methods to exist, mapped to the same behaviour as the old ones. Any other callers of the old names probably need the same update. I still need to check that every mapping is exact. A test or a visual check should confirm the chart is unchanged. The left axis should show no grid or axis line and no labels, use a forced label count of 3, and keep the divider at index 1. The right axis and the x axis should be disabled.